The quick-match video test skips the screen: it writes the fragment's mode and searching state directly. So it never checks what a user actually hits, which is that starting a video search first asks for microphone and camera access. A regression there, such as no request, a request for the wrong permissions, or searching before the user answers, would go unnoticed. The test should drive the screen the way a user does. It should confirm exactly which permissions are requested, that nothing starts until they are granted, and that after granting, the search joins the queue in video mode and still reaches the call screen.

Right now the test builds MainActivity, takes QuickMatchFragment from page 2, sets `quick.mode` to "video" and `quick.isSearching` to true, then idles the main looper and waits for the call intent. That proves the matching and invite path once searching is on. But setting the state by hand skips whatever happens between the user's tap and the search starting. For video, that is the camera and microphone request. The test name, which says the match opens the call screen and the lower id sends the invite, says nothing about permissions. I want the name to state that it asks for camera and microphone first.

To act as a user I have to click on the fragment's Compose content. I don't want to pull in the Compose test rule just for this, because it brings its own host and setup and this test already runs a real activity under Robolectric. Instead I get the semantics owner from the fragment view's first child cast to `ViewRootForTest`, which is probably the Compose host. Then I walk the semantics tree breadth-first with an `ArrayDeque`. A small `clickOn` helper finds the first node that has an `OnClick` action and whose `Text` property contains the given string, invokes that action, and idles the looper. The start button shows only an icon, so passing null matches the first clickable node that has no text at all. That is a bit fragile: if another icon-only clickable appears earlier in the tree, the helper would tap it instead. The helper throws an AssertionError naming the text when nothing matches, so a changed label fails clearly rather than silently.

One catch is ordering. The system handles one permission request at a time, and the activity may already have asked for something when it started. So before clicking, I drain `getNextStartedActivity` and answer every intent that carries the `REQUEST_PERMISSIONS_NAMES` extra with RESULT_CANCELED, the way a user dismisses those dialogs. Otherwise the request I want to check could be hidden behind an earlier one.

After tapping the video mode label, taken from `R.string.qm_mode_video` so it doesn't depend on the locale text, and then the start button, the next started activity should be the permission request. I assert its names are exactly RECORD_AUDIO then CAMERA, in that order, since the comparison is on a list. I also assert `isSearching` is still false, because the search must not begin before the user answers.

Then I simulate granting. I grant both permissions on the application's shadow and deliver RESULT_OK with the names and a results array of zeros, which means granted. Robolectric probably reads the results extra when it routes the result back to the requesting launcher. After that, `BackendRule.waitFor` waits until the backend has recorded a "join" call for ann's account id, and I check that the call's mode is "video". That ties the mode picked in the UI to what actually reaches the server. The rest of the test, polling for the call intent and checking the invite, stays as it is.

The test also needs imports for `ViewRootForTest`, `SemanticsActions`, `SemanticsConfiguration`, `SemanticsNode` and `SemanticsProperties`, plus a constant for the permission-names extra. I use fully qualified java.util names inline to keep the import block small. Whether the fragment's start path really asks for both permissions in this order is something the new assertions will show when the test runs.